The View helpers in this file (color, density, densityf, dimen, displayHeight, displayWidth, isPortrait, string) still call the shared Context utilities in the old style, passing a Context as the first argument. Those utilities now take the Context as their receiver, so this file no longer builds. The View helpers should compile again and keep returning the same values through the new call style.

Each View helper is a thin wrapper that forwards to a same-named Context utility. Some pass `context` (color, densityf, string) and others pass `context.applicationContext` (density, dimen, displayHeight, displayWidth, isPortrait). The old calls look like `color(context, color)` inside `View.color`. They only resolve because an overload takes a Context first. With the utilities now declared on Context as receivers, that overload is gone, and the bare call would try to resolve against the View extension itself. Other call sites are moving the same way, such as `getDisplaySize(this)` becoming `getDisplaySize()` and `log(this, ...)` becoming `log(...)`. So I rewrite each wrapper to call the utility on its context instead.

The care point is keeping the same Context per helper. Whatever passed `applicationContext` must keep using it, because values like display size or orientation should not silently switch to the activity context. `isPortrait` is now a property on Context, not a function, so it is read without parentheses. The wrappers keep their names and signatures, so callers of these View helpers need no change. Any other wrappers or call sites of the Context utilities still need a look. A small test on a View could pin that each wrapper returns the same value as the Context utility it forwards to.